The item info binding still types its profile handler as the old `ItemHandler` from `app.attributes`. Other code now uses the click-handler type from `app.item`. The binding base and its subclass should accept and store that type, so that setting the profile variable from the layout still type-checks and works.

Right now `ItemInfoBinding6` imports `app.attributes.ItemHandler`. It holds that type in the protected `profile` field and declares the abstract `setProfile(@Nullable ItemHandler)`. `ItemInfoBinding7` overrides the setter and casts the variable with id 106 to `ItemHandler`. The handler has moved to `app.item.ItemClickHandler`, so the old type no longer matches what callers pass. I keep the base's API shape unchanged. I change the import, the field type and the abstract setter's parameter, and keep the names `profile` and `setProfile` so generated callers keep working. I don't add a second overload, because keeping both types would leave the stale one in use.

The subclass has to follow in the same step: its import, the cast in `setVariable`, and the override signature. If it doesn't, the override breaks. Anything else that still refers to `ItemHandler` probably needs a look too. A test should set variable 106 to an `ItemClickHandler` and check that `setVariable` reports it handled and that `profile` holds the same instance. It should also check that null is still accepted.